The snackbar still reads the old icon-size tokens (lg and md), which no longer match the renamed theme naming used elsewhere in the app. Its close button also builds its icon inline. The snackbar should use the current underscored size tokens and get its close icon from a shared definition. This keeps the component in line with the theme refactor and should leave the snackbar looking the same.

Right now CustomSnackBarComposable sizes its leading icon with MaterialTheme.iconSize.lg on tablets and iconSize.md on phones. The close IconButton is also sized iconSize.lg, and its content is an inline lambda that draws Icons.Default.Close tinted with inverseOnSurfaceHigh and no content description. The theme is moving to underscored size names, and other screens already use spaceSize._md and _xs. So I switch the three size references here to iconSize._lg and iconSize._md. The comment's rule stays as it is: tablets get the larger icon, phones the medium one, and the close button is the larger size on both.

For the close button I pass a predefined composable lambda, customSnackBarCloseIcon, instead of rebuilding the Icon inline. That shortens the body and lets the same close glyph be reused. Because of this the Icons.filled.Close import is no longer needed in this file. The extracted lambda has to fit the IconButton content slot and keep the same image, tint and null description, and I still need to check that where it is defined. The onClick is unchanged, so data.dismiss() and closeEvent() still both run. A test should check the icon size on tablet versus phone, that the close icon renders with the inverse tint, and that tapping it dismisses the snackbar and fires closeEvent.